If a firmware chunk sent to the GNSS receiver is never acknowledged, the firmware update currently just moves on to the next chunk. It ends up reporting success over a broken upload. A receiver that stops answering mid-upload should instead stop the update and tell the user it failed for lack of acknowledgement. The Update button should then be ready to try again. The test for firmware update should cover this failure.

Today the upload loop waits up to 500 ticks of 10 ms per chunk and resends every 25 ticks. When `packetAcknowledged` never turns true, it falls through to the next chunk with no error. I am making the thread post "Firmware Update Failed, No Acknowledgement" to `textStatus` and reset `btnUpdate` to "Update" through `asyncExec`, then return. I am also making `packetAcknowledged` volatile, since another thread writes it. A file read error should show a status message rather than only printing a stack trace, and a `finally` block should close the firmware stream.

In the test, the file-dialog driver is currently an anonymous Runnable passed straight to `timerExec`. I am pulling it into a local `dialog` so a second Update can reuse it after resetting `step[0]`. After the first upload succeeds, the test presses Update again and waits for the first `$PASHS,FIL,WRT,DAT,` chunk. It then asserts that the failure text appears, using two `pumpUntil` calls joined with `||` to allow a little more waiting. This second run probably gets no acknowledgement because nothing in the test answers it.